The splash and account code still uses misleading names. StringEmitObserver keeps its SplashViewModel in a field called this$0, and its constructor parameter is called sessionManager. Neither name tells a reader what the object is. Rename both after what they hold so the collector is easier to follow and maintain, with no change in behaviour.

StringEmitObserver is a FlowCollector. In emit it casts each value to String, posts it to the view model's sessionState, and then calls DelayKt.delay with $delay so the caller suspends. The view model is stored in a field named this$0, which is unclear, and the constructor parameter is named sessionManager even though its type is SplashViewModel. That parameter name also shows up in sibling continuations, the companion's delayedFlow, the token refresh coroutine and the activities. A reader looking for a session manager will not find one.

I'm renaming the field to viewModel and the parameter to splashViewModel. I'm using the same names in LongSuspendContinuation, LongCallContinuation, TokenRefreshCoroutine, SplashActivity and SelectDeviceTypeActivity so the naming is consistent everywhere. Nothing else changes: the emit order, the cast and the delay behaviour stay exactly as they are. Any reference to this$0 elsewhere needs a look before the rename. A test only needs to confirm that emit still posts the value and then delays.